The TLV search helpers crash on truncated or malformed input instead of reporting that the tag is absent. findByteTaggedBlock throws an out-of-bounds exception when the tag byte is the last byte of the buffer, or when the declared length runs past the end. findShortTaggedBlock fails the same way when a two-byte tag sits at the very end. Parsers built on these helpers need a clean "not found" (null), or a later valid match, so that incomplete chip data does not abort the whole read.

Right now findByteTaggedBlock loops while i is less than buffer.length and reads buffer[i+1] as soon as the tag matches, so a match on the last byte throws. It also calls readLength before checking anything, and then copies contentLength+skipLength bytes with System.arraycopy. A length that claims more bytes than remain makes either step fail. findShortTaggedBlock has the same flaw one byte further on: its loop bound lets i reach buffer.length-2, where buffer[i+2] is past the end.

I'll tighten each loop so the byte after the tag, which holds the length, always exists. For the byte variant the bound becomes buffer.length-1, and for the short variant buffer.length-2. I'll work out skipLength first, and skip the candidate if the header alone (i+skipLength) overruns the buffer. Only then do I call readLength. readLength probably reads the extra length bytes for the 0x81 and 0x82 forms, which is why it has to come after the header check. Finally I skip the candidate if i+skipLength+contentLength exceeds buffer.length. I use continue, not return null, because the Javadoc already says a byte equal to the tag inside a value counts as a match. A bogus hit of that kind shouldn't hide a real block later in the buffer. A zero-length block ending exactly at the buffer's end must still be returned. I'll update the Javadoc to mention the skipping.

Tests should pin down three cases. A tag as the final byte, {0, 0x5C}, gives null. A length past the end, {0x5C, 5, 1}, gives null. A short tag filling the whole buffer, {0x5F, 0x2E}, gives null. The existing positive lookups must keep passing.